The result listener callback is still named onResult2. That name is unclear and does not say what the method does. Every request handler and every listener should deliver results through a plain onResult instead, with no change to what is delivered or when it is delivered.

In DistributorReturnProductTask, the listener is called through onResult2 at three points. The first is on success, with the list under REQUEST_TAG. The second is in the catch block after the error dialog, with a PlaceholderHolder. The third is in the transport onError callback, also with a placeholder, after hideProgressDialog. The "2" suffix says nothing about what the method does. I want the callback named onResult across the listener interface. That probably means ResultListener, which still needs a look to confirm. Then every handler and implementer has to follow. NoticeBoardListTask, NoticeBoardDetailsTask, PersonWiseMonthlyKpiTask, CurrentStockTask, DistributorReturnStockTask and the loaders all call it. ReturnAddActivity overrides it, and its doc comment mentions it too.

This is a pure rename. Payloads, tags, the null checks on listener and the point in each path where the call fires all stay as they are. Adding an onResult next to onResult2 would leave two names for one callback, so I am replacing the old name outright. Any implementer I miss stops compiling because @Override no longer matches, which helps catch misses. A test should check that the list and the placeholder both still reach the listener with REQUEST_TAG.